The navigation gauge constructors and accessors use misleading names. A parameter called "variant" or "mode" is really an animation duration, and "getMode" really returns the nav receiver index. This makes the gauges easy to misread and misuse. The names should say what the values actually are, with behaviour left unchanged.

In VorGauge, the constructor takes a parameter named variant and passes it straight to VorGaugeBase, whose own parameter is called mode. That base forwards it to RotaryBase, where it is probably the animation duration. HsiGauge's sibling parameter, offsetRange, already feeds AngleAnimator(offsetRange * 2). Separately, onRotate reports the course through listener.setMode(getMode(), ...). In the base, getMode just returns state.getIndex(). Its doc even admits that "mode 1 always means index 1". So one word is being used for two unrelated things.

I'll rename the constructor argument to duration and getMode to getNavIndex across VorGauge, VorCdiGauge, VorGaugeBase and HsiGauge. While there, I'll make the matching NavGaugeBase/AdfGauge rename to getAdfIndex. This is purely a rename, so the values passed and the arithmetic (degrees / 3, normalizeAngle) stay the same. Callers of getMode elsewhere still need a look. A test should confirm that rotating the knob still calls setMode with the construction index and the truncated normalized course.